The quick pay checkout interactor no longer lines up with its base class or with the checkout interactors it drives. Those have renamed their hooks, callback methods and view accessor, and the money check now takes the view itself rather than a VIP flag. As a result, this subclass no longer compiles against them and its overrides no longer override anything. The quick pay flow should behave as before on the current APIs: money check, undone-pay check, table check, change handling, then checkout. Confirming a refused money check should put the quick pay view into its loading state.

Today the class builds a CheckMoneyInteractor from view.isVipEnabled() and answers callbacks named showMessage, onMoneyChecked and showDialog. Every view call goes through getMvpView() to showToast, showConfirmDialog, onQuickPayDeal and handleUnDonePay. Its overrides are checkMoney, showRevokeConfirm (which calls checkTableNo), checkCampaignTimeout (which builds its callback with createCheckPayCallback), createCheckPayCallback and createLastInteractor. The change paths finish through doCheckout. The collaborators now use other names. The money check takes the view and reports through onError, onSuccess, onOperation and onConfirmed. The change interactors show their dialogs through onOperation. On the base side, the view accessor is getQuickPayView(), the table check is runSnackTable, the pay-before callback factory is createPayBeforeCallback, checkout resumes through onConfirm, and the last-step factory is createInteractor. Because of the @Override annotations, each stale name is now a compile error rather than a silent non-override. That helps, but it also means the whole class has to move in one go.

This is a rename pass, not a redesign. I keep the chain as the comments describe it. A passed money check continues to checkCampaignTimeout, and a refused one ends in a dialog. The QuickPayCheckoutHandler still drives onCheckPassed once the pay check reaches onSkip. showRevokeConfirm still swaps the revoke confirmation for the table check. The non-cashier branch still always resumes with false. The informational oddment dialog keeps its null listener, so checkout does not resume from it. Confirming undone pays now calls onBack on the quick pay view in place of handleUnDonePay. The comments around these calls still describe the old onQuickPayDeal and "hands the undone pays to the view" behaviour, so I need to check whether they should be reworded.

One call is not a straight rename. onConfirmed used to call the view's onQuickPayDeal. The base class already has setQuickPayFlag, which passes the flag to getQuickPayView().setLoading, so I call setQuickPayFlag(true) rather than reaching into the view directly. That keeps the loading state behind the base class's own entry point. setQuickPayFlag is final with package access, though. So the subclass can call it wherever it lives, I widen it to protected final in SnackCheckoutInteractor. That keeps it non-overridable and also lets subclasses reach it.

The money check now takes viewCallback.getView(), presumably so it can read VIP state and anything else it needs from the view itself. The last-step factory still passes the vipEnabled field into QuickPayCheckoutLastInteractor, so invoice permission there still comes from the constructor value. I need to check that the field and the view agree, because the two steps now read VIP state from different places. I also need to check the other subclasses of SnackCheckoutInteractor for the same stale names.

Edge cases are the null listener passed to onOperation for the oddment dialog, which the view must tolerate as it tolerated it before. There is also the cashier path, which passes chosen straight through to onConfirm. Dialog arguments (title, content, confirm, cancel, listener) are forwarded unchanged.

A test should pin down several things. A successful money check leads into the campaign check. onConfirmed sets the quick pay view's loading state to true. showRevokeConfirm runs the table check. The cashier change path forwards the chosen value, and the non-cashier path forwards false or shows the oddment dialog with a null listener. Confirming in the pay-before callback calls onBack. createInteractor returns a QuickPayCheckoutLastInteractor.